The RPC service implementations are inconsistent in how they deal with the checked ErrorResponseException. Some overriding methods, such as deleteBucket, still declare it in their signature while also relying on Lombok's @SneakyThrows, and annotation and import order differs from file to file. The service methods should compile cleanly against handler signatures that declare no checked exception, and all of them should follow one layout. Errors must still reach callers exactly as before. Existing fallback behaviour, such as using the default retention configuration when policies cannot be resolved, must keep working.

Today deleteBucket in BucketService carries both @SneakyThrows and a throws ErrorResponseException clause. Several other handlers rely on @SneakyThrows alone, and they list @Override before it. The sibling registry services follow the same mixed pattern. The handlers are probably meant to match skeleton methods that declare no checked exception. An override may not widen the parent's throws clause, so the explicit clause has to go. @SneakyThrows already lets checked exceptions escape the method body, so removing the clause changes nothing at runtime. RpcPreconditions failures and transaction errors still propagate to the RPC layer. I also want one layout everywhere, with @SneakyThrows first, then @Override, and lombok.SneakyThrows sorted in with the other imports. That part is cosmetic.

The awkward spot is the retention lookup. It calls retentionLookup.getReplicationState(volume) inside a try and catches ErrorResponseException so it can fall back to the default configuration. If that lookup no longer declares the checked exception, probably because it moves to the same sneaky-throw style, javac rejects the catch. It treats catching a checked exception the try block cannot throw as an error. Still, the lookup can raise ErrorResponseException at runtime through sneaky throwing, so dropping the catch would silently lose the fallback. Widening the catch to Exception would keep it compiling, but it would also swallow unrelated failures and turn them into defaults. I keep the narrow catch and put a never-taken throw of ErrorResponseException under if (false) inside the try. Java allows if (false) as a deliberate dead branch, and the branch makes the catch legal again. A comment explains it.

Beyond this class, every other service implementing these skeletons needs the same treatment. That includes RegistryDatabaseService, AccountingService, NetworkTestService, HealthManagerService and QuotaService. Some of them have a stray @SneakyThrows placed outside the method's indentation, and that should be fixed too. Any other caller that catches ErrorResponseException around a method that stops declaring it will need a similar look. An unused ErrorResponseException import in a given file should be dropped rather than reordered, but I have to check each file for remaining uses first.

Tests should confirm that behaviour is unchanged. deleteBucket with an empty bucket name must still fail with "Bucket name not set." A retention lookup that throws ErrorResponseException at runtime must still yield the default policy view with locking disabled, rather than an error escaping. A normal successful lookup must still return the resolved policies.